In the AR wire/check run print generator, the address block code uses local names that hide what they hold. The two address lines are `ress` and `ress2`, and the state is `TX`, as if every payee were in Texas. Anyone reading or changing how the payee address is laid out on the printed check has to work out what these are first. The variables should be renamed to say what they contain. Printed output must stay exactly the same. The add-payment-run print generator has the same block and should get the same names, so the two read alike.

The generator reads the payee fields from the value object into locals. `ress` and `ress2` come from `getAddr1()` and `getAddr2()`. `TX` comes from `getState()`. Those locals are then written with `showText` at fixed positions: name at y 48, first address line at 36, then two more rows at 24 and 12. If `ress2` is non-null and not blank after trimming, it takes row 24, and row 12 gets city, state, zip and country. Otherwise row 24 gets city, state and zip, and country goes alone on row 12. The layout is fine. The trouble is the names. `TX` looks like a hard-coded state, and `ress` is a clipped "address".

I'm going to rename them to `address1`, `address2` and `state` and leave everything else alone: the blank check, the spacing strings, the coordinates, the font and size. I could also lowercase `City`, `Zip` and `Country`, or pull out a shared helper, since the add-payment-run generator builds the same block. I'm not doing either here. The goal is a rename that is clearly behavior-neutral, and merging the two generators would need its own review. The comment above the branch already explains the four-row rule, so it stays.

The other generator gets the same three renames so both read the same. Its condition is written the other way round (null or blank picks the city-line branch), and I keep it as is. Each local is used only within its method, so the compiler will catch any use I miss. A test should print a payment with a second address line and one without, and check that the text on each row and the order of city, state, zip and country are the same as before the rename. A blank second address line of only spaces should still count as missing.